The color info screen and the other activities are full of casts and conversions that do nothing: view lookups cast to the type they already return, strings wrapped in String.valueOf, ints and floats cast to their own type. The nearest-color-name loop also holds a block that looks like it expands three-digit hex codes but has no effect. This clutter draws IDE and lint warnings and misleads readers about what the code does. I want it cleaned up across the app, with no change to anything the user sees or to any computed value.

In ColorInfoActivity, every view lookup is written as a cast around findViewById. This happens in setButtonListeners, setTextValues, clearLayouts, setScales and setColorBands. The same pattern appears in MainActivity, CameraActivity and ColorListActivity. Since findViewById is generic, the target type is inferred from the variable, so these casts can go. That relies on the project compiling against an SDK where findViewById is generic. The build config is the first thing I check, because if it is older, every one of these lines stops compiling. In CameraActivity, getParcelableExtra is also generic, so the Uri cast is redundant there and the android.net.Uri import becomes unused.

The numeric casts are the same kind of noise. Reading theColor from the bundle casts an int to int, and the fallback writes (int)0. The HSL-to-RGB calls divide hsl[0], which already comes from a float array, so casting it to float changes nothing. In the CMYK routine, the casts on k, c, m, y and multiplier wrap expressions that are already float. The comment there still holds: (255, 128, 0) gives max 1, k 0, c 0, m about 0.498 and y 1. The cast on l in calculateHSL and the one on s+1 in the RGB-from-HSL conversion are redundant for the same reason. I make sure each of these expressions really is float before removing its cast. If one were double, dropping the cast would be a compile error, not a silent change, so the compiler backs me up here. In ColorBoxDrawable, width / divs is already integer division into an int, so the (int) adds nothing and the remainder handling stays as it is.

In the CSV loaders in both ColorInfoActivity and MainActivity, the result of split is a String array, so String.valueOf(color[1]) just returns the same string. I call trim on the element directly. Keying by the trimmed hex is unchanged: a repeated hex still keeps the last name read, and a line without a comma still throws ArrayIndexOutOfBoundsException. Removing the extra cast on color.getKey() before toUpperCase doesn't change anything either.

The only block that looks like logic is in the nearest-name search. When a better match is found, it copies the key into colorValue and, for three-character keys, calls replaceAll to double each digit. Strings are immutable and the result is thrown away, so this does nothing, and colorValue is never read afterwards. I could assign the result instead, but nothing uses colorValue, so that would still have no effect. I delete the block. Whether getHexColorDif copes with short hex keys is a separate question that still needs a look. In MainActivity, setting colorModeRadioGroup to null right before assigning it is likewise pointless, and I remove that too.

I don't touch the structure or naming, such as temp through temp7 and the float hsv[] declaration style. Mixing those into a cast cleanup would make it harder to confirm that behavior is unchanged.

For verification, the value is in showing that the output didn't move. A test should pin down the CMYK result for (255, 128, 0) from the comment and the HSL values for a few colors. It should also check the nearest color name for an exact match and for a near miss, and the first few shade, tint and analogous hex strings for a fixed color. Checking the screen with no extras, which should still describe black, covers the defaulting path.